The avatar picker in MyinfoActivity is configured with bare numbers. It uses 2 for the selection mode, and 188 is the request code passed to forResult and checked again in onActivityResult. Nothing ties these literals to their meaning or to each other, so a change to one side can silently break the other. They should name what they stand for, as the picker library's own configuration does. Picker behaviour should not change.

Today initPictureSelector opens the picker with selectionMode(2) and forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and a comment is all that keeps the two 188s in sync. The library already ships PictureConfig, which probably defines MULTIPLE and CHOOSE_REQUEST with exactly these values. Using those constants records intent at the call sites and makes the launch code and result check share one symbol. I prefer this to a private constant in the activity, because the library owns these values and matching its names avoids a second source of truth. I also prefer it to leaving the literals with a comment, which depends on every future editor reading it. I'll import PictureConfig, replace both literals in the builder and in the requestCode comparison, and reword the comment so it no longer quotes 188.

Before relying on it, I should confirm in the library that MULTIPLE really equals 2 and CHOOSE_REQUEST really equals 188. The rest of the chain stays as is: maxSelectNum, crop, compress, aspect ratio, and using only the first compressed result. A test or manual check should pin down that a picked image still reaches the upload path. It should also confirm that other request codes and cancelled results are still ignored.